The image picker fragment starts an asynchronous media query and keeps it running even after the fragment's view is torn down. Results can then arrive for a view that no longer exists, which risks crashes or leaks. Any in-flight loading should stop when the view goes away.

Right now the fragment loads images through an RxJava chain that ends in an anonymous Observer<List<ImageInfo>>. Its onSubscribe receives the Disposable and does nothing with it, so nothing can cancel the subscription. If the user leaves while the scan is still running, onNext probably still fires and touches views or the adapter after onDestroyView, and the Observer keeps the fragment reachable until the work ends.

My fix is to keep the Disposable in a field. I assign it in onSubscribe, then override onDestroyView to call dispose() on it if it is non-null and set it to null before calling super. I tie this to onDestroyView rather than onDestroy because the observer works on the view. A CompositeDisposable would only pay off if there were more subscriptions, and the code suggests there is just this one. Disposing twice or before subscription is harmless because of the null check. A test should close the fragment mid-load and check that onNext no longer reaches it.